The example helpers that build a DynamicObject row from name/value pairs and parse date or date-time text exist as near-identical copies in several job classes: dyn in WtomWtamWtabmWtisJobs, row in WtesJobs and WtssJobs. Tests import them from whichever job class happens to have them. One shared home with one consistent name is wanted, so that examples and tests stop depending on unrelated job classes.

Right now WtomWtamWtabmWtisJobs defines dyn(Object...) and at(String). at parses a LocalDateTime in the system zone. WtesJobs has its own row(Object...). WtssJobs has row plus day(String), which gives the start of a LocalDate in the system zone. All the row builders do the same thing: they walk the array in pairs and call set with the key cast to String. This PayAttDataInfoExtPluginDemoTest pulls at and dyn out of a jobs class only for those helpers. I'm moving row, at and day into a single HostExample class and calling the builder row everywhere. I could have kept dyn as the name, but row already appears in two classes and reads better for a store record.

The behaviour has to stay exactly the same. Keys come from even indexes, a null value is still stored (the test calls row("otenddate", null)), and times stay in the system default zone. Every call site has to change: the jobs classes import from HostExample, and the wtom, wtam, wtabm and wtis tests swap dyn for row. entity still lives in WtomWtamWtabmWtisJobs but now uses row. The existing tests should keep passing unchanged, apart from the renamed calls. For this test that means the period dates still reach the plugin through the record.